The community invite click handler no longer fits the community detail screen. That screen keeps the name and description as non-null text state, and it reloads through a differently named helper, so the handler does not compile against it. Creating an invite should still copy the link, clear any earlier error and then refresh the community so the new invite shows up.

CommunityInviteClick bundles the state holders that the invite button needs. Its invoke returns early when no community is loaded. Otherwise it creates and copies the invite, clears the error only after a successful copy, and calls reloadCommunity with everything it holds. The detail screen passes name and description in as MutableState<String>, but the class declares them as MutableState<String?>, so the types disagree. The reload helper the screen uses is reloadCommunityDetail, probably with the same parameter order. I am changing the field types to match and pointing the call at reloadCommunityDetail. I am leaving the sequence of calls alone.

I am also changing the supertype from the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> to () -> Unit. That is the same type, and it matches how UnstarAction is declared. Dropping nullability means the reload helper must not write null into name or description. I still need to check that reloadCommunityDetail takes non-null states in this parameter order.

A test should pin down three things. With no community loaded, loading and the busy flag are never set. After a successful copy, the error is cleared and a reload runs. A failed copy leaves the earlier error in place.